Several fragments assign a value to a local variable only to use it once on the very next line, for example a tree observer, a new fragment instance, or an analytics instance. This adds noise for readers. These spots should be inlined so the code reads more directly, with behaviour unchanged.

In SeriesDetailFragment, two OnGlobalLayoutListener callbacks end by fetching the ViewTreeObserver into a local `obs` and then calling removeOnGlobalLayoutListener(this) on it. One does this for descriptionScroll and the other for episodeDescription. The local exists only for that one call. I'll call descriptionScroll.getViewTreeObserver().removeOnGlobalLayoutListener(this) directly, and do the same for episodeDescription. Each still fetches the observer fresh inside the callback, after the layout work, so the listener still removes itself after its first pass. The comment about that stays where it is. Once this is done, the file might no longer need its ViewTreeObserver import. I still need to check that nothing else in the file uses it.

The same single-use-local pattern shows up elsewhere, and I'll treat it the same way. The newInstance factories in HomeFragment and FavouritesFragment, the AdobeAnalytics call in BaseCategoryFragment, and the BaseCastActivity cast in CatchupFragment all collapse to one expression. This is pure refactoring, so no new test is needed. Existing behaviour, like the separator visibility after a load, should simply stay as it is.